When changing the account's mobile number, if the server refuses the update, for example because the verification code is wrong, the app still treats it as a success. It saves the new number locally and closes the screen. A refused change should instead show the server's message as an error, keep the screen open so the user can retry, and leave the stored number unchanged.

Right now handleUpdateSuccess in ChangeMobileSuccessListener treats any response that reaches it as a completed change. It calls activity.setResult(1), reads the UserInfo through UserHelper, stores the new mobile and closes the screen. It never checks whether the response itself reports success, so a refusal for a wrong code is handled exactly like an accepted one. I'll guard at the top of the method. If response.isSuccess() is false, I pass response.getInfo() and extra to the existing onError path and return before anything is written. Reusing onError keeps refusal handling the same as other failures, and nothing else needs to change.

MobileUpdateSuccessListener has the same flaw in handleSuccess, so it gets the same guard. The AccountTest flow should first submit a wrong code. It then checks that a toast with the server's error text appears, the activity is not finishing, and the saved mobile still differs from the entered one. After that it submits the right code and expects a finish with result 1.